In PrivacyIndicator's image loading callback, the cropped bitmap sits in a local called `bitmap1`, which says nothing about what it holds and reads like a typo next to the `bitmap` parameter. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

Inside the Picasso `Target` kept in `imageTarget`, `onBitmapLoaded` takes the incoming `bitmap`. If it is non-null, the callback crops it with `cropToCircle(0f, 0)`. If it is null, it uses null, which per the existing comment clears the button image. The result goes to `setImageBitmap` on the `ImageButton` found by `ViewIds.privacyButton`. The local holding that result is `bitmap1`, which sits right beside the `bitmap` parameter. That makes it easy to pass the wrong one, and it hides the fact that the value is the circle-cropped version.

I'm renaming the local to `circleBitmap` and updating its single use in `setImageBitmap`. I considered shadowing `bitmap` instead, but that would blur the line between the raw input and the cropped output, so a distinct name is clearer. The null branch and the crop arguments stay exactly as they are. The variable is local, so no other code depends on it. Since behaviour does not change, existing tests should still cover it. If one is added, it should check that a null bitmap still clears the button and that a non-null bitmap still reaches the button cropped.